The model factories (QuizModelFactory, ScoreModelFactory, ConfigModelFactory, ProfileModelFactory and others) declare their scheduler providers as Provider<rx.j>. That name says nothing, and it makes the signatures and the "swap compiles" comments in create() hard to read. Anyone wiring the io and main schedulers, or checking that they are not swapped, first has to work out what rx.j is. These providers should be typed with the RxJava scheduler type under its readable name, rx.Scheduler, everywhere the factories take or store them, and the comments should speak of schedulers. Construction order and behaviour stay the same.

Right now QuizModelFactory keeps ioSchedulerProvider and mainSchedulerProvider as Provider<rx.j>. Its constructor and the static createFactory take both as Provider<rx.j>. create() passes the two get() results by position into the TrophyBenefitsManager constructor, after the TrophiesService, Logger and PlayerManager values. The comment in create() warns that the two are the same type, so swapping them still compiles. It also notes that, unlike ConfigModelFactory, this factory has no computation provider, so only two rx.j values go in. It is unclear what rx.j stands for. The code only ever treats these values as schedulers, so the name is the only problem.

I am moving every reference to rx.Scheduler: the fields, the constructor parameters and the createFactory parameters. I am also rewording the create() comment to say Scheduler. The argument order, the null assertions and the get() call sequence stay as they are.

I could leave the types alone and add comments saying "rx.j is a scheduler", but that keeps the unclear name in every signature, so I am changing the types instead. The same rename goes into ScoreModelFactory, ConfigModelFactory with its three scheduler providers, ProfileModelFactory, and the other factories that take these providers. If only some files change, Provider<rx.j> and Provider<rx.Scheduler> end up as different generic types at the call sites.

Several things still need a look. TrophyBenefitsManager and the other manager constructors must accept rx.Scheduler. Whatever module supplies these providers has to produce Provider<rx.Scheduler>. And rx.Scheduler has to actually resolve in the build.

The swap risk the comment describes is unchanged. Both providers are still the same type, so a reversed io/main pair would still compile.

A test should build QuizModelFactory from two distinct scheduler instances and check two things. First, TrophyBenefitsManager receives the io scheduler in the io position and the main scheduler in the main position. Second, createFactory produces the same wiring as the constructor.